The learning points tests carry an "E8" label in the class Javadoc and an "e8_" prefix on each test method name. That internal label means nothing to anyone reading the suite. The tests should be named only for the behaviour they check, so the suite reads plainly and is consistent with the other test classes.

LearningPointsTest runs under Robolectric and covers the points screen in EduPointsActivity. One test checks the balance, the tasks, the history and the exchangeable products. The other logs in as a second user and checks that an exchange shows up both in PointsHistoryFragment and in the exchange orders. The class Javadoc starts with "E8:", and both test methods start with "e8_". That code is a grouping label and says nothing about behaviour. I drop it from the Javadoc and the method names and leave the rest of each name as is, since those names already describe the scenario well.

The test bodies and assertions stay exactly the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar labels and are being renamed alongside this one. I still need to check whether anything refers to the old method names, such as a test filter, a suite list or a CI configuration. Any such reference would silently match nothing after the rename, so it must be updated too.